Several single tests on the testing screen never work on a real device. The sensor tests (proximity, accelerometer, gyroscope, magnetometer, light) get no readings and don't notice whether the phone has the sensor. The camera test opens the camera with nowhere to save the photo. "Run all Tests" also loses its results: the finished run is saved under an unset time with no data, so its history entry can't be reopened. Each sensor test should see real readings and know whether the hardware exists, the camera should save its photo, and every full run should be saved and reopenable under its own start time.

In Teldatro_TestingActivity, onResume only calls super.onResume(). onSensorChanged reads proximity, accelerometer, gyroscope, magnetic field and light events, and onPause unregisters the listener, but nothing ever registers it. So no event reaches the screen. Setup looks up mSensorManager and mProximity and stops there. The flags support_proximity, support_accelerometer, support_gyroscope, support_magnatometer and support_light are probably never assigned, so each sensor test can't tell a missing sensor from a silent one.

I'll register in onResume and not in setup, because onPause already unregisters and the pair has to stay balanced across pause and resume. I'll loop over the same five sensor types that onSensorChanged handles, ask getDefaultSensor for each, and register at SENSOR_DELAY_NORMAL only when the result is non-null. A device without a given sensor must not crash. In setup, right after mProximity is fetched, I'll set each support flag from whether getDefaultSensor returns null. support_proximity can reuse mProximity. I'll keep the misspelled support_magnatometer as it is, since other code probably refers to it by that name.

For the camera, the method that builds the ACTION_IMAGE_CAPTURE intent creates the output directory and then passes capturedImageUri as EXTRA_OUTPUT, but nothing in that method gives it a value first. I'll set it just before the intent is built, to a file in newDir named with the current time in milliseconds plus ".jpg". That gives each capture its own file and avoids overwriting a fixed name. The result handler can then read the same Uri back.

Run-all has two gaps. runAllTest() clears runAllHistoryModelArrayList and starts at position 0, but never stamps Share.time. Yet the save code later uses String.valueOf(Share.time) as the key, so a run ends up keyed to whatever value was left from before. I'll set Share.time to the current time in runAllTest() and update its doc comment to say so. At the save point, addRunallTestEntry calls addInHistoryList, adds Share.teldatroRunAllHistory to Share.teldatroRunAllHistoryModelArrayList1, and then hands putListObjectRunALlFinal a null list. I'll first attach runAllHistoryModelArrayList to the history object with setRunAllHistoryModels, and then store Share.teldatroRunAllHistoryModelArrayList1 instead of null. Whether addInHistoryList and the result and history screens read the key and list the same way still needs a look.

Tests should run under Robolectric. For sensors, after the screen resumes, a shadow SensorManager should show a registered listener for each sensor that is present. With a sensor removed, the matching support flag should be false and nothing should be registered for it. For the camera, the captured intent should carry a non-null EXTRA_OUTPUT inside the app's directory. For run-all, a run that fails SIM and passes Wi-Fi and then finishes should leave a non-null list stored under Share.time, holding those two results in order. Opening the run's history entry should show the same rows.